The "more" screens' tests seed a hand-written account-status row (pay password set, Alipay bound, WeChat bound) beside the user record. That row can contradict the user it describes. The seed should hold only the underlying user facts, so the account status the screens show follows from them, as it would from a real server.

Today the MoreMineJobsTest seed stores a "user/account" row for user 1 with password, zfb and wx all set to 1, while the user record already carries a payPassword. The status is asserted twice, and nothing ties the row to the user, so a test can pass on data no real account could have. The fake back end probably should compute the account endpoint from the user record instead. The sibling tests move the same way: level comes from a level table plus the user's exp, topic counts from videos, and room rights from a live/manager row.

So I drop the "user/account" row and give Mia an aliOpenId alongside her payPassword, so Alipay binding and the pay-password flag come from her record. The MineJoinsTest seed loses its row too. WeChat binding has no matching field in the seed now. Any test that expects it bound still needs a look. The tests should confirm the screens still show a set pay password and a bound Alipay account.